The posted callback classes, such as the VLC decoder tag update, implement and return odd, unclear single-letter types like `l4.a_2` and `z3.l_2.a`. Their logging imports also point at several different packages. The callbacks should use the standard Kotlin function interfaces and Unit, and import AppLog from a single package, so they are readable and interoperate with Kotlin callers.

Right now DecoderTagUpdate extends m4.l_2, implements l4.a_2, and its invoke returns z3.l_2.a after it makes the view visible and logs through AppLog.sink. It imports AppLog from app.logging. Other callbacks import it from log or logging instead. The names l4.a_2 and z3.l_2 are unclear. By how they are used, they probably act as a zero-argument function type and its unit value. That is what kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE already are, so I'll switch to those. I'll keep m4.l_2 as the superclass, because changing the base class would reach further than this needs.

The same swap applies to every callback of this shape. The one-argument ones, like FileSelectedCallback, take Function1. All the AppLog imports should point to app.log. Any remaining references to l4.a_2, l4.l_2 or z3.l_2.a probably still need a search. A test should check that invoking DecoderTagUpdate returns kotlin.Unit.INSTANCE and still updates the view and logs.